The action-bar title and the selection menu's delete button have touch listeners whose names suggest a footer and a "detail" view that don't exist there. This makes the listener wiring in ListPage misleading to read. I want each listener named and documented after the view it serves, with touch behaviour unchanged.

Today TopTouchHub builds a HeaderTouchListener, a FooterTouchListener and a ControlTouchHub, and its comment speaks of header, footer and control listeners. ListPage, though, hands footerTouch to actionBarTitle, and nothing in that wiring is a footer. Likewise SideTouchHub's sideDetail is what ListPage gives to deleteButton. Both listener classes are documented as returning false for every event, so the views keep their own handling. The names are the only problem. I rename the hub fields and their classes to match the title and the inert delete button, and I update both hub comments and the class docs to match.

Because both classes behave the same, the code suggests folding them into one shared inert listener. But each keeps a typed parent, one a TopTouchHub and one a SideTouchHub, and the tree is built around one listener class per view. So I keep two classes. The ListPage call sites for actionBarTitle and deleteButton must follow the new field names. A test should check that both views get these listeners and that onTouch still returns false.